The selection dialogs in the user center (child gender, child age, school area, grade and education) hand their result to generic listener objects that receive only the activity, an integer code or a slot number, and sometimes the option list. What each pick actually saves is decided somewhere else, so the screen cannot be read or changed on its own. Picking an option should save the matching profile field directly from this screen, with the area picker saving province, city and district. The area picker must also keep working when its lists were never built.

Today each picker in `WelderexUserCenterActivity` gets a listener from the hub package. Gender uses `PreparedListener(0x00000019, this, genders)` and age uses `PreparedListener(0x0000001A, this, datas)`. The school area dialog uses `CallbackRouter(this, 0x0000000A)`. Grade and education share `ChoiceListener` and are told apart only by a trailing 0 or 1. From this file I cannot tell which arguments of `saveUserExtraData` a given pick fills in. The hex codes and slot numbers are probably matched against something elsewhere, and every change to what a picker saves means going into that other code.

The dialogs already accept an `OnOptionsSelectListener`, whose `onPickerChanged(index, subIndex, leafIndex)` reports the chosen row at each level. The direct fix is to implement that listener right where each dialog is built and call `saveUserExtraData` with the right arguments. That keeps the option array and the field it writes side by side.

Four of the five dialogs are single-column. For those I add a small private helper, `pickedOption`, which wraps a lambda in an `OnOptionsSelectListener`, passes on `index` and ignores the other two indexes. That keeps each call site to one line. I could keep a single router keyed by codes, but that is the indirection I am trying to remove. The area picker has three levels, so it gets its own object instead of being forced through the helper.

The mappings follow the existing call order of `saveUserExtraData`'s ten arguments:
- Gender passes `genders[index]` first.
- Age passes `datas[index]` as both the second and third arguments.
- Grade passes `grade[index]` fourth and `(index + 1).toString()` fifth, which is probably the grade's code.
- Education passes `education[index]` as the tenth.
- Area passes province, city and district as the sixth, seventh and eighth.

Before settling this, I still need to confirm against `saveUserExtraData`'s signature that the age value belongs in both of its slots and that the grade code really is one-based.

The area case has the real edge cases. The existing comment says the dialog can be shown without data when the lists were never built. `provinceOptions`, `cityOptions` and `districtOptions` are nullable, and a province may have no cities or a city no districts. So each lookup uses `getOrNull` down the chain, and a missing level becomes null instead of throwing. For the single-column pickers, the index comes from the same array passed to `setData`, so direct indexing should stay in range. That depends on the dialog never reporting a negative index, which is worth a look in `UserCenterDialogs`.

The imports of `CallbackRouter`, `ChoiceListener` and `PreparedListener` go away, replaced by `OnOptionsSelectListener`. Those classes may still be used elsewhere, so whether they can be deleted needs a separate check. It also needs checking that nothing else depended on those codes, for example a refresh triggered by the old listeners after saving.

A test should open each dialog, simulate `onPickerChanged`, and assert the exact arguments `saveUserExtraData` receives. Cases to cover:
- grade index 0 gives code "1";
- age fills both of its slots;
- the area picker with full lists gives the right province, city and district;
- the area picker with null lists saves nulls instead of crashing;
- a sub-index beyond a province's city list yields a null city and district.